When a task is created, the follow-up event is published through a runtime cast. If the supplied event builder returns something that is not an XLReleaseEvent, creation fails with a cast error after the task is already stored. Such a mismatch should be caught at compile time instead.

Right now the task-creation method stores the task through `xlrRepository.handle(new TaskCreateCommand(...))`. It then calls `eventBuilder.apply(createdTask)` and casts the result to `XLReleaseEvent` before passing it to `eventBus.publish`. The comment beside it admits the weakness. The cast is only checked at runtime, and by then the task has already been persisted. A bad builder would leave a stored task with no event and throw a ClassCastException at the caller.

I want the compiler to guarantee this instead. The builder's result should go straight to `publish`, with no cast. For that to compile, the type of `eventBuilder` probably needs to state that it produces an `XLReleaseEvent` or a subtype. I need to check how it is declared and what the callers pass in. Once the cast is gone, the `XLReleaseEvent` import is probably unused in this file, so I'll drop it along with the comment. A test should confirm that creating a task still stores it and publishes exactly the event the builder returns.